MainActivity casts the result of fragmentManager.getFragments() to List<Fragment> in two places while looking up the existing RecommendFragment and the nearby fragment. The cast is redundant and probably causes an unnecessary-cast warning. The lookup code should be cleaned up so it reads plainly and behaves exactly as before.

In two places, once in a path that restores the two fragment types and once when a tab is selected and selectedTabId is set, MainActivity runs a loop when homeFragment or nearbyFragment is null and fragmentManager is non-null. The loop iterates over fragmentManager.getFragments(), casting the result to List<Fragment>, and assigns any RecommendFragment it finds to homeFragment. If getFragments() is already declared as returning a list of Fragment, which it probably is with the support library in use here, the cast does nothing and only clutters the code and draws a compiler warning.

I'll drop the cast in both loops and iterate the returned list directly. The null check on each element and the instanceof checks stay as they are. I'll also check whether the List import is still used elsewhere in the file, and remove it if it isn't. Behaviour doesn't change, so a successful compile plus the existing tab-switching checks are enough.